The binding classes in app.ui.binding, MainFrameLoaderBinding among them, declare their constructor's component parameter with the unclear type j.l.c rather than androidx's DataBindingComponent. This makes the signatures hard to read and to match against the rest of the data-binding code. They should take DataBindingComponent directly.

Today MainFrameLoaderBinding has a public constructor taking a j.l.c component and a root view. It forwards to a private constructor, which also receives the Object[] produced by ViewDataBinding.f with a count of 3 and sViewsWithIds. The private constructor then passes everything to LoaderFrameBinding's constructor. The name j.l.c says nothing about what the parameter is. The value is only handed on to ViewDataBinding.f and to super, so I'll type it as androidx.databinding.DataBindingComponent and add the import. The body, the slot count and the cast order stay as they are.

A lone class can't be changed by itself. The base constructors and ViewDataBinding.f probably also need to accept DataBindingComponent, which I still have to check. IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding and the other binding classes get the same edit so the whole set stays consistent. Any caller that builds these bindings needs a look too. The main check is that the project compiles and that inflating each layout still binds its views.